Progress bars and views across the app set their visibility with raw integers, using 0 for visible and 8 for gone. A reader has to remember Android's numeric values, and comments are needed just to explain the numbers. Visibility calls should read plainly, so that intent is obvious at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

In NewsCommentActivity, both AsyncTasks, the one that calls requestNewsDetail and GetDataAnsy, call bar.setVisibility(0) in onPreExecute and bar.setVisibility(8) in onPostExecute. There is even a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The same habit shows up in TopicThirdAdapter with tv_Description. The literals work, but they hide intent and need that comment. I'll use the named View.VISIBLE and View.GONE constants. They compile to the same values, so show and hide timing is unchanged, and the explanatory comment can go.

I'm keeping the call order exactly as it is. onPreExecute still calls super before the visibility change in one task and after it in the other. onPostExecute still hides the bar, then calls cancel(true), then super. Reordering those is a separate concern. View is probably already imported, since the class implements View.OnClickListener, but I should confirm that in each touched file. There's no new behaviour to test. A quick check that the bar appears during loading and disappears afterward is enough, and I should search the rest of the project for other raw setVisibility(0), (4) or (8) calls.